The leaderboard repository is built on homegrown paging and flow classes and on an outdated `BaseRepository` contract, so it no longer lines up with the other repositories and services. The leaderboard paging stream should be exposed as a standard `Flow<PagingData<LeaderboardUser>>`, matching how the shop, challenge and match services now do paging.

Right now `LeaderboardRepository` extends `BaseRepository` with only `remoteDataSource`. Its `saveItem` is generic over `QueryParam.PriceRange`, which is an odd fit for a leaderboard. It builds a `PageLoader` with a `PageConfig` whose page size comes from the query's size, plus `PREFETCH_DISTANCE` and `MAX_SIZE`, and it returns a `FlowCollector<*>`. The other services now forward `saveItem(QueryParam.SingleItemQuery<T>?)` and get a `Flow<PagingData<T>>` back, so this override has to match. I'll switch to AndroidX `Pager` and `PagingConfig` and keep the same prefetch and max-size constants. I'll also pass `localDataSource = null` and `pager = null` to the base constructor, because the base probably takes those parameters now.

The parameter is nullable to fit the shared signature, but the page size needs a query. So I dereference it with `!!`, and a null query will throw instead of falling back to a default size. I should check whether any caller passes null. The pager's builder, meaning each refresh creating a fresh paging source over the same query, stays the same. A test should check that the emitted `PagingData` uses `f.size` as the page size and that repeated refreshes build new sources.